In the account dialog, whenever the fields are rebuilt while the dialog is open, the icon the user already picked is reset to the account's stored icon or the default, and any notes typed are replaced by the saved notes. Rebuilding should keep both, so the user's edits are not silently lost.

The method that builds the dialog's fields always selects an icon row in iconTable from the account. A named account gets its own icon through iconPositions, falling back to default. A blank name always gets default. It also always creates notesArea fresh from this.account.getNotes(). That is fine the first time the fields are built. But if the fields are rebuilt while the dialog is open, whatever the user chose or typed is thrown away, because this.account still holds the stored values.

I want to reuse the live widget state instead of copying edits back into the account. If iconTable already has a selected row (getSelectedRow() >= 0), I leave the selection alone and skip both the named and the blank-name branches. For notes, if notesArea already exists I seed the new JTextArea with its text. Otherwise I use the account's notes.

I still need to check whether iconTable is reused or recreated across a rebuild; if it is recreated, its selection is gone and this check never fires. A test should rebuild the fields after picking an icon and typing notes, and confirm that both survive. On a first build, the account's icon and notes should still appear.